In PurchaseActionRunner, the message shown when install permission is missing is fetched with a bare numeric resource ID. Nobody can tell which string that is, and the number can break silently when resources are regenerated. It should refer to the named string resource so the code is readable and survives rebuilds.

In the branch of PurchaseActionRunner.run that handles missing install permission, the code sets stateA to ctx.getString(2131362032) and returns Unit.INSTANCE without starting a download. The comment there says the message is set even if the settings screen failed to open. The literal integer hides which string this is. It also ties the code to one generated R layout, so adding or removing resources could point it at the wrong text or an invalid ID. The fix is to import com.raldetor.stopcall.R and use R.string.update_install_permission. This follows the same cleanup under way elsewhere, where BlockNotifier and ExportHandler replace raw IDs and magic numbers with named constants.

Behaviour should not change, so control flow and state handling stay as they are. I still need to confirm that update_install_permission exists in the string resources, with the wording this path currently shows. A test should pin down that, without install permission, run sets stateA to that string and starts no download.